Resource references in the Compose UI files are inconsistent. Each file imports the generated R class's nested string and drawable classes under its own alias (StringResourceIds, StringRes, StringResource, DrawableRes, IconResIds, DrawableResource), so the same resource is spelled differently from file to file. I want one conventional style throughout, so the code is easier to read, search and review.

Right now this address-book row imports kerry.express.th.mobile.tracking.R.string as StringResourceIds and R.drawable as DrawableRes. It then calls painterResource(DrawableRes.ic_address_book) and stringResource(StringResourceIds.batch_ship_address_book). That works, but other files use different aliases for the same nested classes: StringRes, StringResource, IconResIds, DrawableResource. Grepping for a resource like ic_address_book turns up several spellings, and readers have to remember what each alias means. The usual Android form is to import R itself and write R.string.x or R.drawable.x. I could have picked one alias and used it everywhere, but that keeps a house convention for no gain. Importing R directly is the standard and needs no rename.

The change is purely textual. The referenced resources stay the same, so behaviour does not change. I have to swap both aliased imports for the single R import in each file and update every use site, including non-Compose calls like context.getString in the recipient list item. After that I'll grep for any leftover aliases so nothing fails to compile. No new test is needed. The build passing and any existing UI tests are enough.